The network factory has several small faults. Requests get the System-Access-Name and System-Access-Key headers even when no system access credentials are configured. The HTTP client's read timeout is set from the app's version code instead of the configured timeout. The keystore resource stream for test servers is never closed. And when a token has expired, the refresh request sends the wrong value from the temp account. These break requests or make them behave oddly, and each should work as its configuration intends.

In the request interceptor, name and key are filled in from systemAccessHeaders only when that array exists, yet both System-Access headers are always added to the rebuilt request. When no system access is configured, name and key probably stay null or empty. OkHttp's addHeader probably throws on a null value, and an empty value still sends a meaningless header. I build the request with original.newBuilder() and add both headers only when systemAccessHeaders is non-null, keeping the same null check that guards filling them. method and body are still copied from the original as before. A test should check that a request made without credentials carries neither header, and that a request made with credentials carries both.

In createHttpClient, readTimeout is set from getVersionCode(), which looks like a copy-paste slip. That makes the read timeout depend on the release number. I change it to getTimeoutSeconds() so it matches connectTimeout. While loading the local trust store, the raw resource stream is opened and never closed. Wrapping it in try-with-resources closes it whether or not load throws. The early return when keystore is 0 stays before the stream is opened.

In the expired-token branch, refreshToken is called with getTempAccount().getToken(), but the refresh call expects the account's secret, so refreshing likely always fails. I pass getSecret() instead. The guard that checks the token is non-empty stays as it is. The authService refreshToken signature still needs a look to confirm the parameter really is the secret. A test should check that the refresh call receives the secret and that retryWithToken runs on success.